The preference accessors that store the user's chosen UI language and its spinner position are named as if they track a login count and login index. This misleads anyone reading the login screen code. They should be renamed to say what they hold, and existing saved choices must keep working.

MyPreference stores the selected language code as a string under the key "LoginCount", defaulting to "en". It stores the spinner position as an int under "LoginIndex", defaulting to 0. The accessor names getLoginCount, setLoginCount, getLoginIndex and setLoginIndex repeat those keys, so LoginActivity reads like it is counting logins. In fact, it passes the value to WrapperLanguage.wrap in attachBaseContext and to changeLanguageRealtime. I want to rename the functions to getLanguage, setLanguage, getLanguageIndex and setLanguageIndex.

I am deliberately leaving the stored key strings unchanged. Renaming them too would be cleaner, but users who already picked a language would silently fall back to "en" and index 0 unless I also wrote a migration. Every caller in LoginActivity has to move to the new names: onCreate, the spinner listener, the real-time language setter, attachBaseContext and showMessage. Other callers elsewhere in the project probably exist, and I still need to check for them. A test should confirm that a value written through setLanguage and setLanguageIndex is read back under the old keys.